The article list fragment has no way of knowing which tab it is displayed in. For example, it cannot tell when it sits on the video tab. Whoever creates the fragment should be able to tell it which tab holds it right after creation, so later behaviour can depend on its host tab.

Right now ArticleListIncrementFragment carries its channelModel, its tabInfoModel and the stat flags isStatStarted and isStatStopped. Nothing in it records which tab owns the list. The fragment is built through the existing setup path that ends in setChannel. A host that wants to mark it as the video tab has nowhere to put that fact. I want a plain string field, set by the creator just after instantiation, with a doc comment giving "VideoTab" as the value used on the video tab.

I am choosing a simple setter over adding the value to newInstance arguments or to the channel model. Either of those would probably mean changing every existing caller. The catch is that a setter value is not saved in the arguments bundle. The field is null until set, and it is likely lost if the fragment is recreated. Anything that reads it later must handle null. The creating code on the video tab still needs a look so it actually calls the setter. A test should check that the value given to the setter is the one the fragment holds, and that it stays null when never set.